A text toast in the job tests only has a view when one test class installs its own Toast shadow. The archive notice styles that view, so any other job test that brings up a styled toast breaks. Every job test should get a toast with a view, the way it does under the app's target SDK 29, without repeating the set-up in each class.

Today TaskJobsTest carries a nested ToastWithView shadow of Toast, registered through its own @Config. Its getView falls back to a lazily made TextView when ShadowToast returns none. That matters because the archive notice styles the toast's view, and a null view would fail. Since the shadow is tied to this one class, any other subclass of JobTest that reaches the same toast code has no view. Copying the shadow into each class would spread the duplication, so I am moving it into JobTest. I will register it with @Config(shadows = JobTest.ToastWithView.class) on the abstract base. Robolectric merges @Config from superclasses, so every subclass should pick it up.

In TaskJobsTest I drop the nested class, its @Config and the imports that only served it: Toast, RuntimeEnvironment, Config, Implementation and Implements. The ShadowToast import stays, probably because the tests still read toasts through it. JobTest gains the matching imports. I am also regrouping its existing Robolectric and RuntimeEnvironment imports with the other org.robolectric ones. The shadow's behaviour stays the same: it keeps the real view when there is one and creates the fallback only once. The existing archive test should still pass, now through the inherited config.